The Wi-Fi QR payload builder in YRDorbevoAppManager still calls the old GlobalPrefs API, an accessor named getPrefs and a userId property. GlobalPrefs has settled on getInstance and uid across the app, so this spot needs to match. The goal is that it keeps building with the same user id in the payload.

getWifiEncryptionString gets its preferences object through GlobalPrefs.getPrefs(BaseApplication.mCtx). It then reads prefs.region and puts prefs.userId into the "WIFI:U:%s;Z:%s;R:%s;T:WPA;P:\"%s\";S:%s;" string next to the time-zone country id, the region, the password and the ssid. GlobalPrefs is moving to one accessor, getInstance, and to getUid for the signed-in user. The call sites elsewhere are being changed the same way, replacing getPreferences, m/x/v, getUserId and getUserAccount. This file is one of the stale callers.

The fix is to call getInstance and read prefs.uid. I'm not adding a compatibility alias on GlobalPrefs, because that would keep two names alive for the same thing. I still need to check that region keeps its name in the new API. A test should pin down that the U: field carries the same uid as before, and that the byte-length prefix and the rest of the format are unchanged.